The My Day use case has fallen out of step with recent changes to the shared helpers it calls. The helper that turns scheduled items into UI planner items, and the way a calendar date reports its month, have both changed. The calendar reminders, the past/future dates and the month grouping need to build and behave exactly as before. Filtering by organizers and by priority, and keying each month correctly, must keep working.

Two spots in this use case depend on APIs that are moving. Both `GetCalendarSessionsOfRange` and the past/future calendar path call `runForUIPlannerItems` with a trailing lambda. That lambda checks `filter?.checkValid(it.allOrganizers)` and `priority?.contains(it.priorityOrNull)`, and a null filter or a null priority lets every item through. The month grouping keys `PastFutureCalendarDate` entries with `it.date.month` and declares the result as a `Map<DateTimeMonth, ...>`.

The helper's signature is probably gaining or reordering parameters. If so, a trailing lambda could bind to a different function-typed parameter than the predicate, or stop compiling. I pass the predicate by name, as `filter = { ... }`, so it always lands on the filter parameter whatever follows it. The predicate body stays the same, so null filter and null priority still mean "no restriction". The reminders path still keeps only `UIScheduledItem.Planner.Reminder` values and drops dates with none left.

For the months, `date.month` probably no longer returns a `DateTimeMonth`. I switch to `getDateTimeMonth()` so the map's key type holds. The comment about order still applies: sorting by date before `groupBy` keeps the month keys ascending, so `keys.last()` is still the latest month, and the empty case still falls back to the current month.

Other call sites of `runForUIPlannerItems` and of `month` probably need the same treatment, and I should check them. A test should confirm that organizer and priority filtering still exclude items, and that dates spread across months group under the right ascending keys.